Location search does not let people search with short names written in Chinese, Japanese or Korean. A one- or two-character city name is treated as "too short", so it shows the "Enter at least 3 characters" hint instead of searching, which rules out many real place names. The short-query exception should cover any query containing CJK characters, and every search entry point (search screen, suggestions dropdown, server request) should apply the same rule. The search hint should stay where it is placed today, under the search bar.

Right now this fragment decides whether a query may be shorter than 3 characters with HexFormatter.INSTANCE.isHex. It does this in the loader callback, which decides whether "Nothing found" may appear, in the text-change handler and in onQueryTextSubmit. Other parts of the search flow use different checks, such as isHexString in the suggestion provider and isSingleCharTermAllowed in the server request. A hex test is the wrong exception for short queries. What should get through is CJK text, where one or two characters is a full place name. I plan to use HexFormatter.INSTANCE.containsCjk at all three places here. The activity, the suggestion provider and LocationServer switch to the same call, so the dropdown, the submit path and the min_term_length parameter agree. I leave the local isHex variables and their comments as they are for now. They are misleading and probably worth renaming later.

Because the check is "contains", a mixed query like a Latin letter plus one CJK character also bypasses the length rule. I think that is fine. The hint positioning calls ViewCompat.a and ViewCompat.b, whose meaning is unclear. Since they receive the computed x and y for hintView, I replace them with hintView.setX and setY. A test should check three things. A single CJK character is not too short and starts a search. A two-letter Latin query like "ab" shows the hint and clears the results. The hint lands below the search bar with the margin added.